Across the online list adapters, the local `File` that receives a downloaded cover or icon is called `mPackageFile`. That name suggests a package download and uses a member-field prefix on a local. Readers are misled about what the download writes. The variable should be named for what it actually holds.

In OnlineNoticeInfoListAdapter's download runnable, the code builds `imgName` as "cover_" plus the book number plus ".gif". It resolves that name under `Paths.getCoversDirectory()` and passes the resulting `File` to `netService.downloadFileByUrl` with an empty progress listener. The local holding that file is named `mPackageFile`. The "m" prefix conventionally marks a field, and "Package" implies an install package. Neither fits a cover image. The same name appears in the sorted-list, preferential, monthly and apps adapters, probably because the code was copied between them.

I rename the local to `coverFile` here and in the other cover adapters. In AppsAdapter, where the file is an app icon, I use `iconFile`. It is a pure rename of a local. The file path, file name, download call and the message sent afterwards stay the same, so behavior does not change. I don't see a need for a new test. A compile plus a check that covers still download and appear in the lists is enough.